After signing in, the master-data tables the app downloads and caches locally do not keep their Bengali names. The tables are budget heads, observation checklist, obstacle checklist, opinion types, report types and report type details. Screens that should show Bengali labels have nothing to display. Sign-in should store each record's Bengali name next to the existing data, so the local database has it for offline use and for Bengali display.

Today sign-in fetches the master lists and writes them into local SQLite tables reached through `DatabaseHelper`. These are `pms_cc_budget`, `observation_checklist`, `obstacle_checklist`, `opinion_type_radio_checklist`, `report_types` and `report_type_details`. The Bengali name the server sends for each record is probably dropped somewhere on the way: either the table has no column for it, or the parsing and insert code never reads it. I need to check each table's schema and its insert path. It probably needs a `name_bn` column, a version bump or migration in `DatabaseHelper` so existing installs get the column, and the JSON parsing and content values updated to fill it. Deriving the label from the English name or hardcoding translations in the client would be fragile. Storing exactly what the server sends keeps the client in line with the back office.

For the test I follow the existing pattern in `LoginActivityTest`. I sign in as `ENGINEER` and then read straight from the readable database with `DatabaseUtils.stringForQuery`. That checks the stored value itself, not something in the UI, and it covers all six tables with one known row each. For report type details I use id 2, so the test does not just assume the first row. The stubbed sign-in responses the test harness uses probably need Bengali names added to match. Otherwise the queries return null or fail. The test pins down that every table gets its name stored on a fresh sign-in.